Word magnet filtering and the add-word dialog still rely on the `texts.Texts` helper just to add a "*" suffix and to check for a trailing ", ". We want these call sites off that helper, with the same results, so the dependency can eventually be dropped.

In `FilterWordMagnetsCoroutine`, when `searchQuery` does not already end with "*" (checked via `StringUtils.endsWith`), the code builds the wildcard pattern with `Texts.appendSuffix(searchQuery, "*")`. The comment says "mo" becomes "mo*". Plain string concatenation gives the same result, and it is the only reason this file imports `texts.Texts`, so I can drop that import. The other branch, which uses the query as-is when it already ends in "*", stays unchanged. I should still check whether `appendSuffix` did anything beyond concatenation, for example with a null query. If it did, `+` would produce "null*" instead.

Elsewhere, `PickListsForAddWordDialogFragment` uses `Texts.endsWith(wordsToAddStr, ", ", false)`. That maps directly onto `StringsKt.endsWith` with the same ignore-case flag, so it becomes that call. Other uses of `Texts` across the project still need a look. A test should confirm that "mo" filters as "mo*", that "mo*" is not doubled, and that the trailing ", " is still trimmed in the dialog.